In the edit screen there are two bugs. Picking a text color redraws the up and down icon sets using the indexes that were loaded at start or taken from the data manager, so any icon the user just chose in the picker snaps back to the old one. Also, after a theme send fails, the next save should upload again cleanly rather than reusing the previous result.

Today `onColorItemClick` selects the color, stores `colorHex`, recolors the text, and then calls `updateDownIcons` and `updateUpIcons` with `bottomIndex` and `topIndex`. Those hold the values set at startup or from the data manager. The current picker choice lives in `xiaIndex` and `shangIndex`, so a color change silently discards it. The fix is to pass `xiaIndex` for the down icons and `shangIndex` for the up icons. I am not going to rewrite `topIndex`/`bottomIndex` on every picker change instead, because those probably still carry the loaded values for other purposes. I still need to check that `xiaIndex` and `shangIndex` are initialized before any color click can happen, probably from the same loaded values. `colorName` stays untouched, and the doc comment has to describe the new indexes.

In the `send_theme_fail` branch of the receiver, the code hides loading and clears `uploadPending`, but it keeps `savedPicPath`. I am setting that to null as well, so a later save does not treat the failed picture as already sent. I still need to look at how the save path reads `savedPicPath`, to confirm that null forces a fresh picture and upload. A test should pick a non-default icon, then change the color and check that the chosen icon stays. A second test should simulate a failed send and check that the next save uploads again.